When a caller passes a result point callback hint to the Aztec reader, decoding fails outright instead of succeeding. Decoding should succeed, the callback should receive the detected points, and the result should carry a real timestamp rather than zero.

Right now, in the decode path of `AztecReader`, any non-null `DecodeHintType.NEED_RESULT_POINT_CALLBACK` hint makes the method throw a bare `ClassCastException`. So every caller that supplies a callback loses an otherwise valid decode. Separately, `System.currentTimeMillis()` is called and its value thrown away, and `Result` is built with a timestamp of 0. I'll cast the hint to `ResultPointCallback` and call `foundPossibleResultPoint` once for each entry in `points`, in order. Then I'll keep the current time in a local and pass it to the `Result` constructor.

A hint value that isn't actually a `ResultPointCallback` will still throw `ClassCastException`, but now only for a real type mismatch. That matches what the other readers probably do. A test should decode an Aztec image with a recording callback and check three things: the decode succeeds, the callback sees exactly the result's points, and the timestamp is non-zero.